SettingsonActivity and many other screens call the superclass onCreate only at the very end of their own onCreate. Before that, they touch the window, inflate layouts and wire listeners. This leaves AppCompat uninitialised during that setup, which can crash or misbehave. Every activity should initialise its base class first.

Right now SettingsonActivity.onCreate sets the light status bar flag and a white status bar colour when the SDK is at least M. It then does all its view setup and listener wiring, and only then calls super.onCreate(savedInstanceState). AppCompatActivity expects super.onCreate to run first, because it installs its delegate, applies the theme and restores saved state there. Calling setContentView or touching the window before that probably works only by luck. It could fail on some devices or AppCompat versions, and state restoration happens after our views are already configured.

The fix is simply to move the super call to the top of the method and drop the trailing one, so it runs exactly once. There is no reason to keep any setup ahead of it. The same pattern shows up in many other activities, such as LiveDetailsActivity, FlashCardsDisplay, the dashboards and ChatMainActivity, so they all get the same treatment. A check should confirm that each screen opens, survives rotation, keeps its status bar styling and that no onCreate calls super twice.